The search-option preference keys in the Japanese preference screen have misleading names: the English search toggle is named as a Vietnamese option, and the Japanese-text toggle is named as a Korean one. They should be named after the languages they control, without breaking settings users have already saved.

In JapanesePreferenceActivity, KEY_SEARCH_OPTION_VIETNAMESE holds "pref_search_option_english" and KEY_SEARCH_OPTION_KOREAN holds "pref_search_option_korean". JapaneseConfig reads those same literal strings to fill SEARCH_OPTION, and it treats the "korean" key as the Japanese-text toggle. The names are leftovers that no longer describe the options, and the Korean naming runs through the topic adapters, fragment and view activity too. I rename the constants to KEY_SEARCH_OPTION_ENGLISH and KEY_SEARCH_OPTION_JAPANESE. I deliberately keep their string values, odd "korean" suffix included. Changing a value would silently reset what users have stored, and it would break the preference XML and JapaneseConfig, which use the literal keys.

The pronunciation key keeps its misspelled value, "pref_search_option_pronuncitaion", for the same reason. Every place that refers to the old constant names, probably in this activity's change handling and possibly elsewhere, still needs a look so that all of them move to the new names. A test should confirm that each toggle still reads and writes the same stored key, and that SEARCH_OPTION keeps its order: Japanese first, then English, then pronunciation.